Several names in the game canvas class say something other than what the code does, which makes the game loop hard to follow. The field holding the boss-challenge sheet number reads as if it were a boss phase. The counter that lets a player in mode 15 go back to screen state 3 after losing, up to a limit of three, is called "warnings" even though it counts continues. The painter for screen state 17, which is entered after the ship briefing text is wrapped, is named as a dialogue painter. Please rename these so they match their behaviour, with no change in gameplay.

Today `bossPhaseImage` gets `waveTable[levelIndex][3]` when `gameMode == 16`. That same value goes to `loadStageBoss`. In every other mode the field is reset to 0. The only reader is `drawBackground`, which picks a layout of `mapImage` and `bgImage` for values 2, 3 and 4. Nothing about it tracks a phase. It is the number of the boss image or sheet chosen for the boss challenge, and the comment above `drawBackground` already says "picked by the boss image number". So `bossImage` fits the behaviour and the existing comment.

The pair `warnings` and `maxWarnings` is used in the death handling. When lives are gone in `gameMode == 15` and the counter is below its maximum of 3, it increments and `screenState` goes to 3, which probably restarts the stage rather than ending the game. The counter is reset to 0 in the setup path that wraps the ship briefing, plays music 1 and sets screen state 17. That is the behaviour of a continue. I'm renaming them to `continues` and `maxContinues`. I'm keeping the type, the initial value of 3 and the strict less-than comparison exactly as they are, so the player still gets three continues.

`paintDialogue` is called only from the paint switch for case 17. Case 17 is the state entered right after `textLines` is filled from `briefings[shipType - 1]` and `prepareScroll` runs. The method draws the background, the top HUD and the player, and presumably then the scrolling text. `paintBriefing` says what it shows. I looked at whether a broader name like "paintTextScroll" would be better in case other texts reuse state 17. The only entry I know of is the briefing, so I'll go with the specific name. If another path turns out to set state 17, it will need a look.

These are all private fields or a public method inside one class. The main risk is a missed reference, and the compiler will catch that for the fields. `paintDialogue` is public, though, so I still need to check that nothing outside this class calls it. Reflection or string-based lookup is unlikely in this kind of game code. The comment in the boss-loading branch mentions "one sheet chosen by waveTable column 3" and stays accurate as written. I won't touch nearby names like `stageTimer` or `bombTimer`, to keep the change narrow.

No behaviour should change, so what a test should pin down is exactly that. In boss challenge mode, the background variant drawn for sheet numbers 2, 3 and 4 should stay the same, and other modes should fall through to the default branch because the field is 0. In mode 15, after the last life is lost the game should return to state 3 exactly three times and then take the final branch. The counter should reset whenever the briefing setup runs again. Screen state 17 should still render the briefing. Comparing rendered frames or state transitions before and after the rename would confirm it.